The test helpers that answer a location-permission request reach into the activity and its result registry through short, meaningless field names such as `m`, `b` and `resultLauncher.b`, which makes the tests hard to read. Separately, the Polaris star-finder test allows only a 1° error, which is too tight for where Polaris actually sits. The tests should read clearly and pass for a correct bearing.

The `answer` helper in ToolsTest takes the launcher's key from `resultLauncher.b` and the request code from `activity.m.b`. The registry, launcher, lifecycle and activity fields are getting descriptive names across the project. The launcher field `b` becomes `key`, the activity's `m` becomes `activityResultRegistry`, and the registry's `b` becomes `keyToRc`. LocationTracker, Slot and LocationTest use the same fields, so they have to move in step, or the test no longer compiles. The behaviour stays the same. Only the names change.

The Polaris check asserts that the target bearing is within 1.0 of `360.0 - degrees`. Polaris circles the pole about 0.65° away from it. At 52° N that shifts its azimuth by up to about 1.1° from true north, depending on the clock. A 1.0 tolerance can therefore fail a correct result at some times. I'll widen it to 1.5 and rewrite the comment to explain the geometry. The assertion that the "Bearing set to …" text matches the rounded target stays as it is, so the test still pins the magnetic bearing with declination applied.